When the main screen downloads and saves a file, a failure partway through leaves the input and output streams open and a truncated file on disk that later looks like a valid download. Leaving the screen also lets the pending ad callback keep running after the activity is gone. In addition, refreshing personal info should no longer overwrite the stored no-password-payment flag. Downloads should clean up fully, and nothing should outlive the activity.

The save routine in NewMainActivity opens an inputStream and an outputStream to fileName. Its catch block only prints the stack trace and logs the message. On success or failure nothing guarantees both streams are closed, and a failed write leaves a partial file behind. I want a finally block that closes both streams every time. In the catch I close outputStream first and then delete the file at fileName, because deleting before closing can fail on some file systems and would leave the partial file in place. The finally block then closes outputStream a second time. A small helper that null-checks and swallows exceptions from close makes that repeat call harmless, and it also covers an exception thrown before either stream was opened. This means the streams must be declared outside the try, which I need to confirm. I'm writing the helper myself and adding the java.io.Closeable import instead of pulling in a utility library. A test should force the copy to fail midway and check that no file remains at fileName and that both streams are closed.

In onDestroy I call adHandler.removeCallbacks(runnable) so the ad runnable cannot fire against a destroyed activity. I still need to check that adHandler and runnable are never null at that point. Separately, I stop calling setisnopay with getOpenFlag when saving personal info. That flag is probably kept elsewhere, and I need to look at the callers that read it.